The Application Builder exports are too thin to be useful. When a model that has an application (forms, methods) is saved as an app XML file, the recording only shows the switch into the application editor. It does not record visiting each application feature's Settings and the values set there. Likewise, dumping the elements of a model gives a file that says nothing about its physics. Both outputs should describe the actual model: every application feature with its values in tree order, and each physics interface with its type and geometry. Tests should check the contents, not only that files exist.

The export tests currently run against the session's default model. The app XML test saves the model, then exports the app and add-in XML files. It only checks that the main window's activedesktop comes before the open_application_editor command, that the application editor desktop appears, and that no RecorderBoolCommand appears in the app file. The elements test only checks that the dump file exists. Neither test gives the exporters a model with anything to describe, so the exporters could write almost nothing and still pass. That is probably what they do today: record the editor opening, and write an empty or generic element list.

What is wanted is output that follows the model. For the app XML, after the application editor opens, each feature under the application should appear as a RecorderDialogCommand opening its Settings, addressed as settings: followed by the model tag and the feature tag, for example App/form1. That command should be followed by a RecorderStringCommand SET_VALUE for each property that has been set, written as name=value. Features must come in tree order. For the elements dump, the root should carry the model name, and each physics interface should be one element with its tag, its type and the tag of its geometry.

To drive this I need a model that actually has these parts. I will write a small model class into the temp directory. It creates a model named App, adds form1 with title Mixer, method1 with code model.label(1);, and method2 with empty code. It then creates a component, a 3D geometry geom1, and a HeatConduction interface ht on it. Both tests open it with the open command and an answer. I am putting this in a shared private helper instead of building the model through the console. The console route would need many more scripted steps and would tie these tests to unrelated commands.

There are edge cases to cover. method2's empty code matters: the recorder should still emit code= with nothing after it, not skip the property, so that a replayed recording reproduces the blank value. The value model.label(1); contains parentheses and a semicolon and must pass through unchanged. Tree order has to be the order the features were created, so form1, method1, method2, and not alphabetical or by type. In the elements test, opening the model after the image saves leaves the session with unsaved state. Quitting will then ask about saving, so the script needs an extra answer no after quit. The app test saves with saveas before exporting, so it should not hit that prompt.

Apart from the test, the app XML writer has to walk the application's feature tree and emit the dialog and value commands. The element dumper has to list the physics interfaces with their type and geom attributes. Both belong in the exporter code, which I still need to look at. The add-in export keeps its current behaviour of recording the model selection and localize setting. The existing check that it contains RecorderBoolCommand stays as it is.

The tests should pin down exact text. For the app XML, I will assert that one contiguous block contains all three features with their values, including the newline and two-space indentation between commands, so both order and formatting are fixed. For elements, I will compare the whole file line by line against the three expected lines with assertEquals. That way extra or missing entries fail the test, not just missing ones. That needs the assertEquals and List imports.